The notification receiver in the security library reaches into the IPTV app's own application class by importing it and casting the located app to it. It also pulls in an app-context value that it never uses. The library should work through its own locator and stop depending on that specific app, so it stays reusable and builds on its own.

Right now `NotificationReceiver.onReceive` gets the app from `AppLocator.D()` and then casts it to `App` from the player package in the branches for ordinals 0 to 4 before calling `k()`. It also reads `AppContext.l` into a local that nothing uses. Because of the cast, the library module depends on one concrete application class, and the cast fails at runtime if another host app is ever located. The dead local and its import are just noise.

I'm dropping the unused local, the `AppContext` import and the `App` import, and calling `app.k()` directly. For that to compile, `AppLocator.D()` has to return a type that exposes `k()`, and that returned object also needs `startActivity`. That probably means an interface or base type on the locator side, which still needs checking, and the host app then implements it. The ordinal dispatch stays as it is. A test should confirm that each ordinal still calls the same method on the located app.